Generic_StreetBuilder throws DataCreationException with bare numeric codes: 301 when the GeoInfoDataItem cannot be built, and 106 when segment data cannot be populated. Nobody can tell what those numbers mean without looking them up, and they can drift from the codes the exception class defines. The throws should use the exception's own named codes, so that intent is readable and there is a single source of truth, with no change in behaviour.

Today the builder logs an internal error, the exception message and the stack trace, then rethrows as DataCreationException with a hard-coded int: 301 in the GeoInfo build path, and 106 in two separate segment-population catch blocks. The same cleanup is happening in the data-access code. There, literals like 2102 and 2103 become named MMExceptionCodes entries. I'll follow that pattern here, but use codes that live on DataCreationException itself, since that is the exception being thrown. I'll reference DataCreationException.GEOINFO_RECORD and DataCreationException.SEGMENT_RECORD.

The key risk is a silent value change. I need to confirm that GEOINFO_RECORD really equals 301 and SEGMENT_RECORD equals 106. If the constants don't exist yet, they have to be defined with those values. Anything that maps codes to message text probably keys off the number, so I must not renumber. I should also find both 106 sites, including the one in the catch that sits next to the IOException handler, so no literal is left behind. A test should force each failure path and assert that the thrown exception carries the expected code and the original cause. This pins the codes at 301 and 106 through the constants.